The splash screen code is very hard to read. It extends a base class named n_2, casts the action bar to y0_2, flips a field called q and calls g(false) to hide it. It then posts a runnable named s_2 to open the intro. Nobody can tell what these types and members do without digging through them. The splash screen should read like an ordinary AppCompat activity, with meaningful names, and behave exactly as it does now.

Today SplashActivity extends n_2. In onCreate it casts q() to y0_2, and if actionBar.q is false it sets it true and calls g(false), which hides the bar. It then asks Dexter for permissions. When every permission is granted it posts new s_2(SplashActivity.this) to a Handler with a 3000 ms delay. Any denial finishes the activity. The behaviour is fine. The cause of the trouble is the names. n_2 is the AppCompat activity base, q() returns the support action bar, y0_2 is the window-decor action bar, its q field means "hidden by app", g updates visibility, and s_2 opens the intro.

I will switch to the real names rather than adding comments or wrappers around the cryptic ones. So the class extends AppCompatActivity, calls getSupportActionBar(), casts to WindowDecorActionBar, and uses hiddenByApp with updateVisibility(false). The runnable becomes OpenIntroRunnable, imported from compat. The hide guard, the 3000 ms delay and the finish-on-denial path stay the same. The cast still assumes a window-decor action bar and a non-null bar, just as before.

This rename reaches other files. BaseActivity extends AppCompatActivity now. PollVoteActivity calls getSupportActionBar().setHomeAsUp(true). The runnable class is renamed along with its constructor. The action bar LayoutParams tests use WindowDecorActionBar.LayoutParams and should keep asserting the same gravity defaults, including CENTER from attributes, START | CENTER_VERTICAL for the size-only constructor, and 0 for plain params. Other places that still reference the old names probably need a look.